The image download queue and its Java listener classes no longer line up with the current SDK APIs or with each other. The success and error listeners reach into the queue through static helpers (onImageLoaded, getEnvironment) that do not match what the Kotlin class offers. The queue also still uses older names for lifecycle observation, the service container, the bitmap loader's callbacks and the environment's dimension recording. I want the queue and its listeners to build cleanly against today's APIs, and Java callers to be able to use the queue directly, including its shared instance.

Right now ImageDownloadQueue hooks into app lifecycle with observe and fetches its singleton via ServiceContainer.getInstance(). It passes ImageDimensionListener and ImageErrorListener to loadBitmap as success and error. onDownloadDone is internal and environment is private, so the Java listeners can't call them as plain members. Instead they call ImageDownloadQueue.onImageLoaded(owner, key) and ImageDownloadQueue.getEnvironment(owner), which look like static bridges that probably aren't real entry points on the class. The helpers it depends on have moved on too: subscribeValue, ServiceContainer.container, onResponse/onError, and putImageSize on the environment.

The simplest fix is to make onDownloadDone public and expose environment as a public val. The Java listeners can then call owner.onDownloadDone(...) and owner.getEnvironment().putImageSize(...) directly. The other option is to keep internal visibility and add named static shims, but that keeps a second path alive for no benefit. I'll mark the constructor internal so outside code still goes through the container, and add @JvmStatic on instance so Java can call ImageDownloadQueue.getInstance(). EagerFileCache needs the same treatment: inFlight becomes public, and the request's priority argument follows its new name _priority.

One subtlety must be kept. The dimension listener records size under the fully resolved URL (key) but completes the download under the original url. activeUrls is keyed by the unresolved URL, so mixing these up would leave a slot permanently occupied. A null bitmap must still count as done. Tests should confirm that success, null-bitmap and error paths each decrement activeCount and free the url, and that the queue drains afterwards.